The colour picker preference ignores the default colour declared in XML. A preference with a default value such as "#FF0000" does not start at that colour, because the default never reaches the code that sets the initial colour. The text setters for the title, transparency label and button labels also crash when given styled text rather than a plain String. A colour preference should start at its declared default, accept any CharSequence and release the attributes it reads in the constructor.

`DialogPreference` only hands a default to `onSetInitialValue` if the subclass overrides `onGetDefaultValue`. This class does not, so the base class returns null and the `defaultValue` attribute is dropped. The default should arrive as a colour string that `onSetInitialValue` probably already parses. So my override returns `a.getString(index)` rather than an int: the XML carries a string like "#FF0000", and reading it as an integer would skip that parsing. A test should build the preference from an attribute set whose key and `defaultValue` are given, attach it to a preference screen, and check `mColor`. It should use a colour name like "red" and expect `Color.RED`, because a test attribute set may turn "#FF0000" into a number. It is worth checking that the parsing accepts a name as well as a hex string.

`setDialogTitle`, `setTransparencyText`, `setPositiveButtonText` and `setNegativeButtonText` each cast their CharSequence argument to String. A Spanned or other styled value then throws ClassCastException. Calling `toString()` with a null check keeps null as null, as the cast did, and strips styling. I think that is acceptable, since the fields are Strings. `ColorPickerDialog` has the same casts, so I fix them there too, so that both pickers behave the same way.

In the constructor, a TypedArray `a` is obtained but never recycled. It should be recycled once the last attribute has been read, inside the same block that obtains it, so that it is never recycled twice or used after recycling.